The tenant-side app update downloads its APK separately from the main in-app update. It should instead use the same download and verification: resumable, with the expected size and SHA-256 from the manifest checked. It should also know before installing whether the app may install packages, so users are not sent into an install that will fail.

Right now `downloadAndInstallUpdate` takes the tenant manifest plus `busy`, `error` and `updateProgress` states, and clears `updateProgress` when it finishes. I want it to reuse `downloadAppUpdate` and not keep its own path. To do that, I read the manifest's `update` object the way `TenantApiService.checkAppUpdate` reads it, which I should confirm. I then build an `AppUpdateInfo` that carries `versionCode`, `versionName`, `url`, `releaseNotes`, `sha256` and `bytes`. A manifest with no `sha256` or `bytes` then fails while being read and is never downloaded unchecked.

For the install check, devices below Android O have no per-app permission to install packages, so I treat them as allowed. On O and later I ask `canRequestPackageInstalls`. The main function still has to call both helpers and turn `UpdateProgress` into the `updateProgress` string. Tests should pin down the mapping from manifest fields, the failure when a field is missing, and the permission result on either side of O.